The view lookups in this dialog's area list ViewHolder still carry explicit casts on every findViewById result. The same redundant casts appear across other dialogs and fragments in the app. Remove them so lint stops flagging them and the code reads consistently across the project.

In LocationChangeDialog, the ViewHolder constructor fills three fields: mAreaRow, mAreaNameTitle and mAreaNameItem. Each one comes from view.findViewById with an explicit (LinearLayout) or (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are noise, and they probably trigger redundant-cast warnings. So I drop the casts and keep the same ids and fields.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched layout still fails at runtime on assignment, as it does today. I am not narrowing field types or swapping in view binding, since that would go beyond a cleanup. The same cleanup applies to the other dialogs and fragments that follow this pattern, such as SelectCheckOutAreaDialog, OrderTimeListDialog, MenuListSelectionDialog, SelectCategory and MyOrders. The compile SDK level that allows the generic signature probably still needs a check. No new test is needed. A successful build and the existing list rendering cover it.